CardBlockConfirmDialog, the bottom sheet that asks the user to confirm blocking a card, calls its fragment and bottom-sheet behaviour through short, unclear member names: H0, X, S0, g, C0, O0, N and the field F. That makes the dialog hard to read, review or change safely. It should use the standard, readable fragment and behaviour API instead. Its behaviour must stay the same: the card number still comes from the arguments, the themed sheet opens expanded with skip-collapsed set, cancel dismisses it, and confirm dismisses it and notifies any listener. The sibling sheets are getting the same cleanup.

Right now the dialog's factory stores the card number in a Bundle and hands it over with H0. X overrides the creation callback, applies the sheet theme through S0, and reads the number from the field g. In the view code the number is localized through C0, both buttons dismiss through O0, and the show listener expands the sheet with N and sets F to true. These names hide what each call does. From the surrounding usage they map to setArguments, onCreate, setStyle, getArguments, requireContext, dismiss, setState and setSkipCollapsed. CardTransactionDialog follows the same pattern and is getting the same renames, so this dialog should match it.

The approach is a rename in place. I keep every call at the same spot and in the same order, so the behaviour does not change. Confirm still dismisses before it calls confirmListener. A missing argument bundle still leaves cardNo null, and a missing listener still makes confirm act like cancel. I use setSkipCollapsed(true) rather than writing to the field, because the setter is how the public API expresses that option. ConfirmActionSheet and QuateLorSheet still keep b.F and S0 for now, so I won't touch those. Overriding onCreate only works if the base class really declares that method. I'm relying on the sibling files, which probably means the readable names already resolve, but a compile will confirm it.

A test should build the dialog through its factory with a card number and check three things: getArguments returns that number after onCreate, the displayed text is the grouped and localized form, and tapping confirm dismisses the sheet and calls the listener with the same number. Tapping cancel, or tapping confirm with no listener set, should only dismiss. After the sheet is shown, its behaviour should be expanded with skip-collapsed enabled.